On the life insurance nationality screen, tapping the confirm button in either of its two pop-up dialogs should take the user to the health details screen. It currently fails and probably crashes the app, leaving the user stuck. Both dialogs should navigate there reliably.

Both dialog confirm handlers cancel the dialog and then call Navigation.findNavController(v), where v is the clicked button inside the AlertDialog. A dialog's views sit in their own window, outside the fragment's view tree, so no NavController can be found from that button. This probably throws instead of opening lifeInsurance_LA_HealthDetailsFragment_Classic. The fix is to look up the controller from `view`, which probably refers to a view in the fragment's own layout and can reach the nav host. NavHostFragment.findNavController(this) would also work, but `view` is already in scope and matches how the rest of this code uses Navigation, so I keep the same style.

The second handler also saves through editor.apply() before navigating, and that stays the same. The close image still only cancels the dialog. I should check that `view` is still attached when the dialog is confirmed. A test should tap confirm in each dialog and check that the health details destination opens without an exception. It should also check that tapping the image leaves the user on this screen.